The survey plugin still calls the config object's old URL-finalizing method. That API has moved to a new name alongside other renames in the project, so this class no longer builds. It should use the current API and keep producing the same survey URL.

Right now the plugin builds the survey URL in two steps. It calls config.buildUrl(rawUrl, true), then passes the result to config.finalizeUrl, and stores the final string under "url" in the bundle, next to the title and the cancel and button-initiated flags. The config type's finishing step now goes by build instead of finalizeUrl, so this call site has to follow. Other code is moving to new names in the same sweep, such as addSlice, clearSlices and newInstance. Keeping a finalizeUrl alias on the config would hide the mismatch, but it would leave two names for one operation. So I switch to the new name instead.

The order matters. buildUrl must still run before the finishing call, and the existing comment says so. I keep the order and update the comment to name build. Behaviour should not change; this is a rename, not a logic change. Any remaining finalizeUrl callers elsewhere still need a look. A test should check that the bundle's "url" equals the result of buildUrl followed by build on the same input, with the other bundle extras unchanged.